In the record-export loop of EiWeight2Activity, the memo value is read from the cursor and then immediately overwritten by a second, null-checked read. The first read does nothing. The memo handling should be a single clear statement with unchanged output, so the code is easier to read and maintain.

Right now the loop declares `memo` from `cursor.getString(6)` and, on the next line, reassigns it with a ternary. That ternary gives the column value when it is neither Java null nor the literal string "null", and an empty string otherwise. The first assignment is never used before it is overwritten, so it is dead code. I'll fold the two into one declaration that uses the ternary directly. The values that go into `str` stay the same.

I'm keeping the repeated `cursor.getString(6)` calls rather than caching them in a temporary. The cursor returns the same value for the same row, so the repetition is harmless, and keeping it leaves the change minimal. Both edge cases stay as they are: a SQL NULL becomes "", and a stored "null" string becomes "". If there are tests, they should check that a row with a null memo, a "null" memo and a normal memo each export the same as before. Nothing else needs to change.